The fragments' viewModelFactory field and every provider that reads it are typed as androidx.lifecycle.g2_2, an unclear name that hides what the value is. They should use the real AndroidX ViewModelProvider.Factory type, so the code reads plainly and matches the lifecycle API.

In MarketplaceActionCallback.invoke, case 0 reads fragment.viewModelFactory into a local typed g2_2 and returns it, or noFactory (also g2_2, always null) when it is unset. The field itself is declared on BaseFragment, and the same pattern repeats across many Function0 providers: FragmentStoreProvider, LoginPinProvider, StoryFragmentLambda, PaymentsClickHandler and others. g2_2 says nothing about what the object is. A local alias or wrapper would keep the unclear name around, so I'd rather retype the field on BaseFragment as ViewModelProvider.Factory and update every import and local declaration to match.

The base field has to change together with all the readers, or the assignments won't compile. I also need to check any remaining users of g2_2 in files I'm not touching. Behaviour stays the same. The null fallback still returns null when the factory is unset, and callers still have to handle that. A test could assert that case 0 returns the assigned factory instance, and null when none is assigned.